Code that drives the date picker refers to the picker library through short, unclear names such as `b.a_2`, `b.b_2` and `c.a_2`, with methods called `a()`, `b()` and `c()`. It is hard to read or change, and it ties the app to a form of the library with those names. It should use the library's descriptive API, such as `SublimeOptions`, `SublimeListenerAdapter` and `DateRange`. Picker behaviour must stay exactly the same.

Right now `setDateRange` builds a fresh options object and a date range from `min` and `max`. It seeds a `Calendar` from the range's selected date and sets that as the date params. It asks for the date picker, display options `1`, and no range picking. It then initializes `searchCalendarPicker` with those options and the callback, and sets the picker's bounds. Every call goes through the unclear `a`/`b`/`c` names. Several of them are overloads of `a` that differ only by argument type, so nothing in the code says what `a(1)` or `a(false)` means.

I want to swap each reference for its descriptive name, one for one, with no change in behaviour. `dateRange.b()` becomes `getSelectedDate()`, and `a()` and `c()` become `getMinDate()` and `getMaxDate()`. On the options, the four `a` overloads become `setDateParams`, `setPickerToShow`, `setDisplayOptions` and `setCanPickDateRange`. On the picker, they become `initializePicker` and `setDateRange`. The overload mapping is where a mistake would hide, so I match each call by its argument type. The literal `1` and `false` stay as they are.

The callback parameter's type changes, so the two fragments that build listeners, `CalendarFromPickerFragment` and `CalendarReturnPickerFragment`, have to move with it. Their overrides become `onDateTimeRecurrenceSet` and `onCancelled`, and they read `getStartDate()`. Because of `@Override`, a missed rename fails to compile. The build's library dependency probably needs a look too, to make sure it exposes these names. A test should check that the picker opens on the selected date and stays within `min` and `max`. It should also check that only single dates can be picked, that a pick reaches the callback, and that cancelling only closes the picker.